HealthDiseaseActivity, like the other views, accepts any presenter through an untyped setPresenter that casts to HealthDiseaseContract.Presenter, so a wrong presenter only fails at runtime with a ClassCastException. Views should declare the presenter type they need, letting the compiler reject mismatches.

Right now HealthDiseaseActivity overrides setPresenter(presenter: BasePresenter) and forwards it, with a cast, to a separate non-override setPresenter(presenter: HealthDiseaseContract.Presenter), which assigns onHealthDiseasePresenter. Any other presenter type passes the compiler and then throws at the cast. The cause is that the base view contract knows only BasePresenter. The contract is probably being made generic over its presenter type. Once that happens, the typed method should become the override, and the bridge with its cast is no longer needed.

I am dropping the bridge instead of keeping it next to the typed override. Keeping it would leave two setPresenter entry points and the runtime cast this change is meant to remove. The same edit is needed in FeedbackActivity, BindAccountActivity, AboutPtpdActivity, HealthQuestionnaireActivity, ActivateSubscriptionActivity and HistoryRecordFragment. The fragment's old override took a nullable BasePresenter, so its new signature needs a look. HealthDiseaseContract.View probably also has to name its presenter type. A test should pin down that setPresenter with a HealthDiseaseContract.Presenter assigns onHealthDiseasePresenter.